The bag calculation in the Sand screen's convert handler keeps its four results in locals named p3, p4, p5 and p6. Those names say nothing about which bag size or which pair of output fields each value feeds, so a reader has to trace every setText call to see the mapping. The names are also out of order relative to the output: p4 goes to the first 80 field and p3 to the first 60 field. Please make the code read clearly without changing any computed value or display format.

When the convert button is pressed, the handler parses length and width and computes four ceilings of length times width. The factors are 0.167, 0.125, 0.33 and 0.250, stored in p3, p4, p5 and p6. p4 goes to bags80FirstField, p3 to bags60FirstField, p6 to bags80SecondField and p5 to bags60SecondField. The names read like leftover positional labels and hide that mapping, and the order in which they are written to the fields is not the numeric order. That makes a swapped assignment easy to miss in review. The output fields already have descriptive names, so I name each local after the field it feeds: bags60First, bags80First, bags60Second and bags80Second.

This is only a rename. I leave the factors, the Math.ceil rounding and the Double.toString output exactly as they are. The existing comment notes that counts show as "30.0", but changing the display format would be a visible behaviour change and does not belong here. I also considered moving the factors into named constants. That would add structure for four one-line expressions, and the field-named locals already carry the meaning, so I keep them inline. The per-step comments and the summary comment still mention p3 through p6, so I rewrite them with the new names. The worked example stays: 10 by 12 gives 120, then 15, 21, 30 and 40.

Nothing outside this method uses these locals. A test should confirm that the behaviour is unchanged. For a 10 by 12 input it should check that the first pair of fields shows 15.0 and 21.0 and the second pair shows 30.0 and 40.0, each in its matching 80 or 60 field. It should also check that invalid input still shows the invalid number format toast.